Activity launch code in the click listeners is cluttered with redundant casts, such as wrapping an activity's class literal in a Class<?> cast before passing it to an Intent. This noise makes the launch code harder to read and review. It should be written plainly, with no change in behaviour.

In SplitSetupClickListener, the intent that opens SplitActivity is built with the class literal cast to Class<?>. The Intent constructor already accepts any Class, so SplitActivity.class can be passed as it is. The cast does nothing and only makes the line harder to read. I am dropping it here and keeping everything else as it is: the copy of the selection into a new ArrayList, the "sources" extra name, the null check on the result, and the startActivity call. The existing comment about copying the list still applies.

The same pattern shows up in RowItemClickListener, in the intents for DetailsActivity, SplitActivity, AddSourceActivity and SplitSetupActivity. I am fixing those to match. There I also remove the unused locals read from the NONE fields and the needless Row cast. Other listeners should probably get a look for the same cast. No behaviour changes, so a test only needs to confirm the started intent still targets SplitActivity and carries the copied "sources" list.